On the redeem code screen, submitting an empty amount with Done or Enter puts the amount field into its error state but shows no message. The user cannot tell what went wrong. The field should show a readable error under it telling them to enter an amount.

The editor action listener in RedeemCodeActivity fires on a hardware Enter key or the IME Done action. When redeemAmount is empty, it sets a single space as the error on redeemCodeInputLayout and focuses the input, so no request goes out. The space colours the layout as an error but leaves the user with no text to read. That was deliberate, as the comment says, but it gives no guidance. The fix is to pass a real string from resources, redeem_amount_error, instead of the space. That keeps localisation in the resources, and the new string needs adding to the strings file. I keep the current behaviour: no request is sent and focus returns to the input. Only the comment changes to match.

A test should enter an empty amount, fire IME_ACTION_DONE, and check that the TextInputLayout error equals getString(R.string.redeem_amount_error). It should then go on to check that an over-balance amount is refused and a valid amount is accepted.